The one-argument observer adapters that forward a nullable Boolean to fragment handlers, such as ShowAncillariesCardsReference, are still built on the reflective function-reference base. They pass a name, owner class and signature strings that nothing uses, and they set LiveData through an unclear `k` call. They should read as plain typed functions over their receiver and set values through the readable `value` property, with no change in what they do.

ShowAncillariesCardsReference extends FunctionReference with an arity of 1, the receiver, the CompleteReservationFragment class, and the "onShowAncillariesCards" name and signature strings, and it also implements Function1<Boolean?, Unit>. Its invoke casts the receiver to CompleteReservationFragment, updates the ancillary cards, and then, for both true and false, clears isSeatSelectionVisible through `.k(null)`. The reference metadata probably serves no caller. It only ties the class to reflection internals, and `k` hides that this is a plain LiveData set. I plan to extend Lambda<Unit>(1) instead, which keeps the arity and the Function1 contract. The receiver becomes a private val, so invoke still reads `receiver` the way it does now.

I am not making the receiver typed. Keeping Any? and casting on each call preserves the present ClassCastException when the object bound is not a fragment. `.k(null)` becomes `.value = null`. I expect that to be the same setter, but it is worth checking against the view model's LiveData type. Sibling adapters such as PassengerInfoUpdateFunction, NetworkFailureFunction and LoadingChangedCallback need the same rework. A test should bind a fragment, invoke with true and with false, and check that isSeatSelectionVisible ends null both times and that the empty insurance layout visibility is still updated.